In the balance settings dialog, the two radio-group listeners (one for balance mode, one for balance position) are inline lambdas that switch on resource IDs. Lint flags these switches with NonConstantResourceId, and there is no tidy place to suppress the warning. The handling logic is also buried inside the dialog setup, so it is hard to reach or test on its own. I want the check handling moved into proper named methods on the view, with the lint warning suppressed there. The dialog should behave exactly as it does today for every mode and position choice.

Right now the dialog setup attaches two lambdas. The one on radioGroup maps radioBalance1, 2 and 3 to BALANCE_SIMPLE, BALANCE_PREVIOUS and BALANCE_ALL_MONTHS and then calls updateBalance. The one on radioPosition maps radioPosition1 and 2 to POSITION_TOP and POSITION_BOTTOM. Because the new layout comes up blank, it then calls setBalanceMode(balanceMode) again before updateBalance. Both lambdas switch on R.id constants, which lint reports as NonConstantResourceId. A lambda body gives me no clean spot for @SuppressLint, and it keeps the logic stuck inside the dialog code.

I will move each body into a private instance method, onBalanceModeChecked(int) and onBalancePositionChecked(int), and put @SuppressLint("NonConstantResourceId") on each. I could instead turn the switch into if/else chains. That would change more code than needed, and keeping the switch keeps the logic the same. The listeners become instances of BalanceViewCheckListener, built with the view and a selector: 0 for mode and 1 for position. Public static entry points take the view, the group and the checked id, and forward to the private methods. The group argument is unused. I still need to check that BalanceViewCheckListener exists, implements RadioGroup.OnCheckedChangeListener, and sends selector 0 to the mode handler and 1 to the position handler. Getting these swapped would quietly break the dialog. I also need to make sure android.annotation.SuppressLint is imported in this file.

Behaviour must stay as it is. An unknown id falls through the switch, and updateBalance still runs, as it does today. The position handler must still reapply the current balanceMode after changing the position. A test should check that selecting radioBalance2 sets BALANCE_PREVIOUS and refreshes the balance. It should also check that selecting radioPosition2 sets POSITION_BOTTOM while keeping the existing mode's title and remaining row.